In the landlord editor, associations marked "delete" are not reliably recognised. The status check compares object references rather than text, so whether a deleted association is pruned or left out of the 100% total depends on where the string came from. It should depend on its content.

Both removeDeletedAssociations and the sum check compare association.getStatus() to the literal "delete" with == and !=. In Java that tests reference identity. It only works when the status happens to be the interned literal. A status built at runtime, read from storage, or produced by string concatenation holds the same text in a different object. Such an association is then neither removed from the vector nor excluded from the sum, which can make the sum go over 100 even though the row is meant to be deleted.

I'm switching to "delete".equals(getStatus()), with the literal on the left. That way a null status just counts as "not deleted" and doesn't throw. It keeps the current null behaviour, since == was also false for null. Other places that compare statuses with == probably need the same fix and are worth a search. A test should build the status with new String("delete") and check that it gets removed and left out of the sum.